The group-chat start screen still calls RecyclerView and LinearLayoutManager through short, unclear method names such as a, b and c, and builds its conference request with a factory name that no longer matches its sibling screens. That makes the code hard to read. It is also hard to check against the support library API. The screen should use the library's real method names and the same conference factory call as the other chat-start paths. Behaviour stays unchanged.

The tap handler in this activity finds the contact row under the touch point and passes it to a static RecyclerView.c to get an index. Setup calls mLayoutManager.b for vertical orientation and contactRecyclerView.a twice, once with a ListDividerDecoration and once with a TouchInterceptListener. Those names say nothing about what they do. The two a calls look identical even though one adds a decoration and the other adds a touch listener. I'm changing them to getChildAdapterPosition, setOrientation, addItemDecoration and addOnItemTouchListener. The other screens in this work, the contact picker, the groups fragment and its gesture listener, and the share fragment, get the same changes, so every recycler setup reads alike.

The conference request is built with MessageFactory.createStartConference. Another chat-start path uses createStartConference and one uses newStartConference, and those are being moved to MessageFactory.startConference. I'm doing the same here so there is one name for one operation. The arguments stay as they are: the pending conversation URI and RegistrationJson.buildAll(plainPins, userUris).

One edge case needs care. getChildAdapterPosition is an instance method, while the old call was static. Its result feeds the selection toggle, which compares the selected count plus one against the member limit. If findChildViewUnder returns null, the code passes that null straight on, just as it did before. I still need to check that this path handles a null view or a -1 position the same way the old call did. A test should tap a contact row and confirm the correct row toggles. It should also confirm that selecting past the member limit is still rejected, and that starting a group still registers one conference request under the pending URI.